The shared button composable is called under many different names across the app, such as Buttons.Button, ActionButton, primaryButton and actionButton. That makes call sites hard to find and keep consistent. Every screen should call the single button entry point by one name: Buttons.button.

In this lambda class, two places call Buttons.Button. One is a button that takes the caller's text, variant and size. The other is a save button whose enabled state comes from saveEnabled. Both pass the same long positional argument list (onClick, text, modifier, variant, size, enabled, loading, and so on), followed by the composer, the changed masks and the defaults mask. Other files reach what looks like the same composable through ActionButton, PrimaryButtons.button, Widgets.button and similar names. The call is meant to be one API, so I am moving every caller to Buttons.button.

I am only renaming the callee, not wrapping or adapting it. The argument order, the changed bits (27648 and 3072) and the defaults masks (4064 and 4048) stay exactly as they are, so the mapping from parameter to slot must not shift. The old names probably need to go from the declaration side, and the files I have not opened probably need the same rename. A compile check plus an existing UI test clicking both buttons should confirm that behaviour is unchanged.